Activity request codes across the app are bare numbers scattered through the code. The dashboard launches the plan-creation screens, the short home onboarding, the subscription offer and the completed-workout screen with literals such as 4833, 2338, 1660 and 7289. The activities that receive the results, such as the main activity, match on the same literals. Nothing ties a number to the screen it belongs to, so a typo or a changed value silently breaks result handling. Each screen should own its request code, and callers and result handlers should refer to it by screen. No code value should change.

Today DashboardView starts its screens with hard-coded request codes. CreateGoPlanActivity, CreateProPlanActivity and CreateHomePlanActivity all use 4833, and a comment says they share one code so the activity treats their results alike. ShortHomeOnboardingActivity uses 2338 and CompletedWorkoutActivity uses 7289. SubscriptionOfferActivity uses 1660 in two places: the Start event and the subscription card branch. On the receiving side, MainActivity, WorkoutActivity and BaseWizardActivity compare requestCode against the same literals. The link between sender and receiver exists only because two numbers happen to be equal. That is fragile, and it is hard to see which screen a number belongs to.

I want each launched activity to expose its own request-code constant, and every call site and onActivityResult branch to reference it. Keeping one shared table of codes elsewhere would decouple the number from the screen again. Putting the code on the activity makes the ownership obvious. The values must stay exactly as they are, or existing result routing breaks. Two places need a careful look. First, the dashboard's comment only holds if the three plan-creation constants still resolve to the same value as CreateProPlanActivity.REQUEST_CODE, which MainActivity matches. Second, MainActivity's former 2338 branch now refers to ProOnboardingActivity.REQUEST_CODE, while the dashboard launches ShortHomeOnboardingActivity with its own constant. Those two probably need to agree, and I still need to confirm that. PlanView's plan creation used 9456 rather than 4833, so its constant must keep that distinct value. The same replacement applies in SettingsView, SettingsPresenter, StatisticView, PlanView and WorkoutActivity. The existing comment mentioning 1660 can stay accurate.

A test should pin each constant to its previous number. It should also check that a result arriving with the subscription offer's code still reaches onSubscriptionBought. Likewise, a plan-creation result should still switch to the home view.